Searching the order list fails or returns wrong results when the search text contains characters such as "/", "?", "#", "%" or spaces, and Persian text may be sent unreliably too. The search string is put into the request URL as-is, so it can break the route. Any text typed into the search should reach the server intact as the search term.

Right now FetchOrderList builds the URL by joining the server name, "api/v1/Order/List/", and each argument with "/", raw. The numeric and short values are harmless, but searchString comes from the user. A "/" inside it splits it into extra path segments, so every later argument shifts out of place. A "?" or "#" ends the path early, and spaces and non-ASCII text are left for the request layer to handle, which probably goes badly. Encoding just that one argument as a single path segment fixes this. Android's Uri.encode escapes "/", "?", "#", "%", spaces and non-ASCII as UTF-8 percent-escapes, and keeps unreserved characters as they are, so a plain "a" still gives the same URL. I'll import android.net.Uri and update the comment.

I'm leaving startDate and endDate unencoded. Their format needs a check elsewhere, and if they can contain "/" they have the same problem. An empty search string still gives an empty segment, exactly as before. Whether the server decodes %2F in a path segment needs a look. A test should check that "a/b", "a b" and Persian text each become one encoded segment, and that every later argument stays in its position.